The app turns a hex colour string into a colour in several places: the banner list, the config-error, docking and alert dialogs, and the multi-click link text. Each place has its own copy of the same parse-or-ignore logic. Please replace these copies with one shared behaviour. An empty or unreadable colour should still leave the view's existing colour alone.

Right now BannerAdapter has a private linkColor() that reads session.getUIData()?.home?.linkLabelColor. It returns null for a null or empty string, runs Color.parseColor otherwise, and turns an IllegalArgumentException into null. DockingDialog has an almost identical linkColor(). AlertDialog and MultiClickTextView each have a parseColor(hex) with the same body. ConfigErrorDialog does the same work inline with a try/catch. These are five copies of one rule, and they could drift apart.

I'll add a String?.toColorOrNull() extension in the sdk extensions package with exactly that body. An extension on a nullable receiver fits better than a Session helper, because AlertDialog may use its own alertOkTextColor and MultiClickTextView takes a plain String? parameter. Neither of those is always the session's link colour. Each call site except MultiClickTextView becomes a safe-call chain ending in .toColorOrNull()?.let { setTextColor(it) }. MultiClickTextView keeps its DEFAULT_LINK_COLOR fallback through the elvis operator. The now-unused android.graphics.Color imports go away, except in MultiClickTextView, which still uses Color for the default and for highlightColor.

A test of the extension should cover a null input, an empty string, an unparseable string (all three give null), and valid "#RRGGBB" and "#AARRGGBB" strings (both give the parsed Int). For the banner, a linked item with a bad colour should keep the layout's title colour.